The string helper in StringDecoder is called `decrypt`, but it sits in a `base64.decode` package and is used right next to `NativeDecoder.decode` and `BuilderDecoder.decodeInto`, which take the same kind of arguments. The mismatched name makes call sites confusing to read and suggests a different kind of operation than the rest of the decoding family. Please give it the same `decode` name as its siblings and update every caller across the project. No behaviour should change, and every call should keep producing exactly the same strings as today.

In this class, `Companion`, the string helper is called as `StringDecoder.decrypt(new byte[]{}, n)` wherever a literal is needed. That covers the arguments of `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, the `TAG` and message in `handleState`, the pieces appended to the `StringBuilder` when formatting a value or a widget, and the branch results chosen by `FeedPage` type. Interleaved with these are calls to `NativeDecoder.decode(new byte[]{}, n)` with the same shape of arguments, and the formatting path ends in `BuilderDecoder.decodeInto(new byte[]{}, 12, sb)`. Reading `handleState` or the `sb.append` chains, nothing but the class name and the verb separates one helper from the next.

The trouble is only the name. The package is `app.core.crypto.base64.decode`, and the sibling helpers all say decode. Calling this one `decrypt` makes a reader wonder whether it does something different in kind, which it probably does not. Renaming it to `decode` lines it up with `NativeDecoder.decode`, so the two read as parallel helpers that differ only by class.

I could keep `decrypt` as a deprecated alias that forwards to the new name and migrate callers over time. That leaves two spellings in use, and the point of the request is to end the mismatch. The method is called from many files, including `PageLoader2` (there appear to be two classes by that name), `PageCache` and `FeedPage`, but they all belong to the same project. Renaming the method in `StringDecoder` itself and updating every call site together is cleaner and lets the compiler find anything I miss. The declaration in `StringDecoder` still needs a look to confirm it is a single static method with a `(byte[], int)` signature and no overloads that would also need renaming.

Each call has to keep its byte array and integer argument exactly as they are. I am not touching the literal arguments or the index values at all, only the method name. Some callers in `FeedPage` use the fully qualified `app.core.crypto.base64.decode.StringDecoder.decrypt`, so a search limited to the short form would miss them. I also leave `NativeDecoder.decode`, `BuilderDecoder.decodeInto` and `TextJoiner.appendDecoded` as they are, since they already follow the convention. The surrounding logic also stays untouched: the empty-string checks on `v.label`, `v.value`, `v.unit` and `v.suffix`, the `Locale.ROOT` lowercasing of the widget key, and the null handling of `TncConfig` in `isBlocked`.

Beyond the files I have in hand, other callers probably exist, so I will search the whole project for `decrypt(`. That includes reflective or string-based references, which the compiler would not flag. Any keep or proguard-style rules that mention the method by name would also need the new name. After the change no reference to the old name should remain.

For verification, the main check is that the project compiles with the old method name gone, which proves every caller moved. Beyond that, a small test should call `StringDecoder.decode` with a few byte arrays and indices taken from existing call sites. Its results should match what the previous method returned for the same inputs, so the rename is shown to leave the output unchanged. A smoke test of `Companion`'s formatting path, checking that the built string is non-null and follows the same appended structure, would also catch an accidentally swapped argument.